When a user skips the setup wizard for a camera found over Wi-Fi direct, the camera's name, device ID and default viewing password are not kept for later screens. The guide that opens next also cannot tell whether the device uses the OV serial format. Both should be available after skipping.

Right now showSkipWizardDialog inflates the skip_wizard layout and builds a MessageDialog. On confirm, it sets the controller's did and password from lanResult and the default wifi-direct AP password, then starts FirstGuideOnActivity with an empty Intent and finishes. Nothing records the SSID, device ID or password in CameraDeviceStore. The guide screen therefore gets no camera details and no hint about the device's serial type, which it probably needs to choose the right flow.

I'll fill CameraDeviceStore with setCamName(ssid), setDevId(lanResult.getDevId()) and setViewPwd with the default AP password. I'm doing this when the dialog is built, so the store is ready whichever button the user presses. I'll also put an "isOvSerial" extra on the intent, using P2PDev.checkOvSerial on the device ID. Passing the flag as an extra keeps the guide activity from having to work it out again.

The receiving activity still needs a look to confirm it reads "isOvSerial" with a sensible default. Storing early assumes lanResult is non-null when the dialog opens; that holds already, since the confirm path uses it too. A test should check that the store holds the SSID, device ID and password after the dialog appears. It should also check that the launched intent carries the checkOvSerial result.